The home-screen data model, HomeDataModel, and its nested beans do not match the blank-line layout used by the other generated model classes. Its class bodies should follow the same layout so the model files look consistent and future regenerations produce clean, readable comparisons.

HomeDataModel holds lists of WarnDataBean, WaitDataBean and SafeDataBean. It also has nested static classes EyeageDataBean, SafeDataBean, SummaryDataBean, WaitDataBean and WarnDataBean. Each class body opens directly with its private fields, with no blank line after the opening brace. The fields, types and accessors are fine. The only mismatch is layout, and it probably comes from the model classes being written at different times. That makes the file stand out when compared against models that do have the separating line.

I will insert one empty line after the opening brace of the outer class and of each nested bean. I am leaving the other classes alone rather than reformatting them to match this one, because this file is the odd one out. No field, name or accessor changes, so JSON mapping and every caller stay the same. Any test only needs to confirm that the model still deserializes and compiles as before. The accompanying changes in other files probably apply the same layout there and still need a look.